In LiveRoomActivity, the GoldEggHelper field and its accessor are named `toolbar` / `getToolbar()`, but they manage the gold egg (opening, refreshing and updating egg state), not a toolbar. The misleading name confuses readers. Rename them to match what they hold, with no change in behaviour.

The activity keeps a package-private `GoldEggHelper toolbar` field. It is created lazily in `getToolbar()` and in LiveStatusTask, which then calls `refreshEggState()`. The event handler calls `updateEgg(...)` on it only when it is non-null, and FirstEnterTask calls `openEgg(true)` under the same null guard. Nothing about this object is a toolbar, so the name misleads anyone reading the egg logic. I'll rename the field to `eggHelper` and the accessor to `getEggHelper()`. I'll keep the lazy creation and the null checks exactly as they are, because the handler deliberately skips updates until the helper exists.

The field is touched directly from the other runnables, so the rename has to reach every use in the same pass. That covers FirstEnterTask, LiveStatusTask and the five `updateEgg` branches in the activity, plus the FirstEnterTask comment that names the field. Any caller of `getToolbar()` elsewhere still needs a look. A test only needs to confirm unchanged behaviour. The egg still opens once per uid, that uid is recorded even when the helper is null, and updates are skipped while the helper is null.